The shared stub-server setup used by the app's tests starts stubs for course, train, voucher gateway, evaluation, exam and compulsory services, but nothing answers the IM SDK REST calls. Flows that touch the IM SDK cannot run against the local stubs. I want an IM SDK stub managed alongside the others that keeps its data across stop and start.

Today StubServers holds a static field for most stubs, such as sCompulsoryServer, though OpenCourseStubServer is used through static calls. In the synchronized start() it creates each one lazily when the field is null and then starts it. The synchronized stop() shuts the field-held ones down behind a null check. The IM SDK REST services are missing from that set, so any call to them during a test has nothing local to answer it. I'll add an sImSdkServer field and follow the same lazy-create-then-start pattern as CompulsoryServer. I'll create the instance only once rather than on every start(), so a stop followed by a start reuses the same object and keeps whatever data it holds. The ImSdkServer class itself, in the stubserver package, is a separate piece of work and will probably listen on 18091. I still need to check that this port doesn't clash with the other stubs.

In stop() I'll guard with a null check, because stop() may run before start() ever did. A test should start the servers, put some data into the IM stub, stop them, start them again and confirm the data is still there. A second test should confirm that calling stop() before any start() does not throw.